Code across the app gets the application context through `h0_2.a()` from the utilcode package, and that name says nothing about what it returns. Every caller, starting with the stickers cache writer, should use the library's clearly named application-context accessor, so readers can see at a glance what context is being passed.

Right now `StickersCacheWriter` calls `CacheStore.getInstance(h0_2.a())` in both branches. The custom branch writes a `StickersCacheModelV2` under "stickersCache", and the normal branch writes a `StickersCacheNormalModelV2` under "stickersNormalCache". The call hands over the application context, but the name `h0_2.a()` is unclear, and anyone reading it has to look it up. The same accessor shows up in the lifecycle tracker, H5 script directory, toasts, dialogs, cashier and animation code. I'll switch all of them to `Utils.getApp()` together, so the codebase settles on one readable call and doesn't mix the two.

This should be a pure rename of the accessor. The keys, the models and the custom/normal branching all stay the same. Files that also import `d0_2` or `a_2` keep those imports, because only the `h0_2` import is being replaced. Before dropping it I'll search the project for any remaining `h0_2` uses. A test only needs to confirm that each branch still writes to its own key, with `CacheStore` getting the application context.